Several local variables and parameters in the gateway hub class have names that say the wrong thing, and that makes the code hard to follow. The season-mode setter calls its season start "settledFrom", which is also the name of an unrelated per-sensor method, and calls its install date a "summary cutoff". The relay read-back loop keeps an on/off state in a variable named "now". Other names, such as "pv", "s", "sig" and "reset", say little or mislead. I want names that match what each value holds, with behaviour left exactly as it is, so the next reader doesn't misread the logic.

The hub class works and I'm not changing any logic here. The names, though, work against the reader. In storeSeasonMode the second parameter is named settledFrom, but it is only written to "season.from" as the season start. The same class has a settledFrom(mac) method that returns a per-sensor settling point, and the scan just over a hundred lines later calls it. Anyone reading both places would think they are the same quantity. The fourth parameter, summaryCutoffAt, is only used as the install date when it is positive, with the current time as the fallback. So I'll name them seasonFrom and installSince, in both overloads, so the three-argument version forwards under the same names.

In the history scan the local called reset is not a reset at all. It is the later of the season start and ninety days ago, and it serves as the lower bound of the scan before being combined with each sensor's settledFrom. scanFrom says that. In the relay read-back loop, sig holds the raw CH1/CH2 value from r.ext and now holds the derived 0/1 state. Elsewhere in this file now is a millisecond timestamp, for example in noteTickError, so an int named now that gets compared with relayWanted and written to "relay.<mac>.chN" misleads. I'll call them value and state. In noteTickError, last becomes lastAt, since it is a time taken from tickErrorAt. The vacuum limit local drops the Kpa suffix, because the name shouldn't claim a unit that the pref key doesn't state.

For the restore path, the editor pv becomes edit, which is the name the relay code already uses for the same kind of object. In the status builder, the sync status object named s becomes sync, which matches the "sync" key it is put under. I checked that this doesn't clash with anything. The restore method's sync local is in a different method, and the status builder's sync is declared after the kinds loop with no other sync in scope there. I still need to compile to confirm no other local of that name exists further down the method.

I'm deliberately not changing the semantics, the order of arguments or the pref keys. The obvious temptation is to "fix" storeSeasonMode's callers while I'm there. But Java passes arguments by position, so renaming parameters can't change what callers send. What I should do is look at each call site and make sure what it passes really is a season start and an install timestamp. If some caller passes a settling time where the season start belongs, the new names will make that visible, and it needs a separate decision.

The same cleanup belongs in the neighbouring classes that share these habits. GatewayRadio's field p becomes prefs. SensorCheck's vacMonth, weak and top get names that describe the value each one holds. SnapshotImport's ts, which holds the type text, gets a clearer name. In the simulator, the vacuum packet's second value is a temperature, so p2 should say so.

Since the behaviour must not move, tests should pin down the current outputs. storeSeasonMode should write "season.from" clamped at zero. On entering install mode it should use installSince when that is positive and the clock otherwise, and it should keep the original date on a repeated "install". The relay read-back should skip when a setpoint exists and FORCECFG isn't 1, and should write the 0/1 state otherwise unless the stored value already matches it. Restore should produce the same prefs, and the status "sync" object should keep the same keys.